When a search result opens a single video, the test stub server's getMyImageVideoById handler has no answer for it. It only knows collection ids, so a plain video id fails with "视频不存在". Opening a video from search should load a detail page for that one video.

Right now getMyImageVideoById looks the id up in collections through find, which reports "视频不存在" when nothing matches. It then maps the collection's catalog through videos and returns catalogVideoList as a page of that catalog, plus imageVideo from the collection's images. A search result hands over the id of a video rather than a collection, so the lookup fails. I want to check videos first. If the id is there, I treat the video as a one-entry catalog, paging a singleton list of it. For imageVideo I build a single entry whose path is the video's videoImage and whose imageExplain is its videoexplain. This keeps the same response shape the client already parses. Collection ids go on down the existing path unchanged, and unknown ids still get the same error.

I check videos before collections. If a video and a collection ever share an id, the video wins. That is probably fine for stub data, but I should look at it. A test should open a video from search and assert that the detail screen shows that video's title and image.